On the challenge ranking list, every entry after the three badge rows shows the wrong place. The fourth entry reads "No.3", the fifth "No.4", and so on. Users read these labels as their standing, so each row from the fourth on should show its true place, starting at "No.4".

In RankingAdapter's bind logic, a switch on position handles the rows. Positions 0 to 2 get a badge drawable on tv_rank_palace and no text. The default branch clears the background to transparent, because a recycled holder may still carry a badge, and it sets the text to "No." plus the raw zero-based position. That is the off-by-one: position 3 is the fourth place but shows "No.3". The comment above the switch even describes the zero-based numbering as if it were meant.

The fix is to display position + 1 in the default branch and to rewrite the comment to match. I keep the switch and the transparent-background reset exactly as they are. I also leave the position-based logic alone. If the adapter ever inserts a header or footer item, such as a loading row from BaseLoadingAdapter, that offset would need a look, but nothing suggests it shifts the ranking rows. A test should check that position 3 shows "No.4", that a later position shows position + 1, and that positions 0 to 2 still show only badges.